Search fields on the copy screens each build their own clear button inline, so the same "clear the text" behavior is copied in several places and can drift. Define that behavior once and reuse it, so every search field clears the same way.

In CopyComponentsContent, trailingIcon is set only when title is not blank. It is then an inline composable lambda holding an IconButton whose click calls onResult(""), with a Clear icon that has a null contentDescription. CopySubCategoryContent does the same thing with onTextChanged(""). Nothing is broken. The issue is duplication: any later change to the clear button, such as adding an accessibility label, has to be made in every copy. I plan to move the button into a helper, SearchFieldContent, that takes the text callback and returns the composable lambda. Because it returns a lambda, it can go directly into the trailingIcon slot, and the callback stays as the only way the caller learns about the clear.

The title.isNotBlank() guard stays at the call site, so the button still shows only when there is text to clear. The comment about refiltering should stay beside the call. The sub-category screen wraps its own helper, CopySubCategoryRow, and invokes it inside its lambda. I still need to check that it behaves the same and whether the two helpers could be merged. A test should pin down two things: tapping the clear button sends exactly "" through the callback, and no trailing icon appears when the text is blank.